The bus stop list is broken in two ways. When it loads a range of stops, it ignores the requested load size and returns everything from the start position to the end of the list. Pages then overlap or repeat, and the pager receives more items than it asked for. Also, every time the paged stop list is built, new background threads are created and never cleaned up, so threads pile up as users move between routes. Each range load should return only the requested slice, and rebuilding the list should not leak threads.

In `loadRange`, the loop runs from `params.startPosition` while `i` is below `m_pBusStops.size()` and `params.loadSize > 0`. That second test never changes inside the loop, so it only guards against a zero load size. It never stops the loop at the end of the requested window. Every range load copies the whole tail of the list. The fix is to bound `i` by `params.startPosition + params.loadSize` as well as by the list size. Then a request that runs past the end is clipped, and a start position at or beyond the size still gives an empty list, since the outer check already handles that case. A zero load size also gives an empty list, as it does now.

The list-building method calls `Executors.newSingleThreadExecutor()` twice per build, once for fetching and once for notifying. Nothing shuts those executors down, so each rebuild probably leaves two idle threads behind. I could track and shut down the executors when the list is invalidated, but there's no clear hook for that here. Two static single-thread executors shared by every built list is simpler. All the lists still run serialised fetch work and notify work, which the old per-list executors also gave. I'll update the comment so it no longer says each list creates its own.

A test should call `loadRange` with a start position and load size that fall inside the list and check that exactly that slice comes back. It should also cover a window that runs past the end, which must be clipped, and building the list more than once, which must reuse the same executors.